On the find-password-by-security-question screen, the security questions that were already fetched are lost when the fragment is recreated, for example after rotation or process death. The recreated screen should restore those questions so the user can keep answering without losing their place.

FindPasswordBySecurityFragment keeps the fetched security questions in the field mQuestions, a JSONObject. onCreateView simply inflates the layout, binds it with ButterKnife and calls initView. Nothing persists mQuestions, so when the system recreates the fragment the field comes back null. initView probably depends on it, which leaves the user with empty or broken questions. JSONObject is not Parcelable, so the simplest approach is to override onSaveInstanceState and store mQuestions.toString() under a "questions" key when it is non-null. I could reach for Serializable or a retained fragment, but a plain string is small and easy to round-trip.

On restore I parse the string back in onCreateView, before initView runs, so the view sees the questions. I do this only when mQuestions is still null, so a live instance is never overwritten, and only when the saved string exists. A JSONException resets the field to null. A test should rotate the screen after the questions load and check that they appear again.